AlbumActivity's permission-result callback uses opaque parameter names (i, strArr, iArr), so it is hard to read. The same callback in the shared helper base class has the same problem. The parameters should carry meaningful names, with behaviour unchanged. This makes the grant handling easier to read and review.

AlbumActivity overrides onRequestPermissionsResult with parameters named i, strArr and iArr. It first calls super, which in Helper shows the Snackbar on a denial. It then calls loadAlbums only when the request code is 1000, the results array is non-empty, and the first entry equals PackageManager.PERMISSION_GRANTED. The logic is correct, but the names hide what each argument means. I'm renaming them to requestCode, permissions and grantResults to match the framework signature. Every condition stays exactly as it is, including the 1000 literal and the length check before indexing, so an empty result still skips loading.

Helper gets the same renaming, and its -1 check becomes PackageManager.PERMISSION_DENIED, which needs the import. GalleryActivity and the text-fit classes get similar cleanups. The rename is purely cosmetic. A test should pin down that a grant for code 1000 triggers loadAlbums, and that a denial or an empty result does not.